TransitionWrapperLambda replays its animated-visibility content on recomposition through a project wrapper, TransitionLayoutKt.TransitionWrapper. That wrapper is built on in-house types: motion.Transition, runtime.Composer, gamedescription.Modifier, and a flag helper in app.cache.ComposeUtils. Sibling lambdas in this package are moving to the standard androidx Compose APIs. This lambda should do the same: it should invoke androidx Transition.AnimatedVisibility directly with its captured predicate, modifier, enter/exit transitions and content, so these wrappers run on one shared Compose runtime.

Right now invoke forwards everything to TransitionLayoutKt.TransitionWrapper. It passes the composer, and the changed flags are computed as ComposeUtils.updateFlags(changed or 1). The transition and modifier field types are the in-house ones. I want this to match the approach being used in ComposeWrapperLambda and SearchBarCall. That means typing transition as androidx Transition<Any?> and importing the androidx Composer and Modifier. The flags then go through updateChangedFlags from app.compose.ComposeUtils.

The problem is calling a composable from a plain invoke(Composer?, Int). I build a @Composable () -> Unit that calls transition.AnimatedVisibility. Then I cast it to (Composer, Int) -> Unit and invoke it with comp!! and the updated flags, which relies on how composable lambdas are compiled. I keep the same changed or 1 input as before.

The predicate is stored untyped as Function1<Any?, Any?>. So it gets wrapped in a lambda that casts the result to Boolean. The content also needs an unchecked cast to AnimatedVisibilityScope.() -> Unit. Both casts fail only during composition, not at construction, if the captured values have the wrong types. The comp!! also throws when the composer is null.

A test should recompose the lambda and check three things. The visibility follows the predicate. The content renders under the expected scope. Bit 0 is set in the flags passed on.